The select-list adapter will not compile or behave correctly. It inflates its row layout through a mipmap resource id instead of the layout resource. On selection it calls an unclear `n(...)` instead of telling RecyclerView which rows changed. The previous and new check icons should redraw reliably.

Right now `SelectListAdapter` imports `ResourceIds` and inflates `ResourceIds.Mipmap.item_select_list` in `onCreateViewHolder`. A row layout belongs under the layout resources, so this should point at `R.layout.item_select_list` and import the generated `R` class. In the selection handler, the code calls `n(selectedPosition)` and `n(position)`, and it is unclear what `n` is. The intent, going by the comment about redrawing the previous and new rows, is clearly `notifyItemChanged`. That is the targeted ListAdapter/RecyclerView call, and it is better than `notifyDataSetChanged` because only two rows need rebinding.

Ordering matters. The guard skips the old row while `selectedPosition` is still `NO_POSITION`, and `selectedPosition` is assigned after both notifications, so the previous index is still available. Re-selecting the same row just notifies it twice, which is harmless. The same `ResourceIds` to `R` swap is needed in sibling adapters such as `ContainerPartAdapter`, and probably wherever else `ResourceIds` is referenced. A test should check that selecting a row triggers change notifications for both the old and new positions, and that only the chosen row shows its check icon.